The user certification screen still imports helpers from the old utility set: RouteTracker for screen tracking, MessageUtils for user messages, CuiLogUtils for logging, and AppContextHolder from com.lab.base. Sibling screens such as the profile completion and trip editing screens are moving to the consolidated helpers, so this screen needs to follow them or it will stop compiling once the old classes are gone. What it does must stay the same: it still records the same verification routes, shows the same error toast, and logs the same ID-picture details.

Today the certification activity gets its tracking, messaging and logging from several older utility classes. RouteTracker.trackScreen records routes for the verification entry points: "/user/verification/verified" when the ID check status is 1, plus id, phone, email and sns. MessageUtils.showMessage shows the request error, falling back to the feedback_data_err string when the response has no message. CuiLogUtils.error logs the raw ID picture string, the split array and the resolved front and back URLs under the "pics" tag. AppContextHolder comes from com.lab.base.

The underlying need is a package consolidation. In the neighbouring files I'm touching, AppContextHolder resolves to com.lab.app under several different old packages, route tracking is moving to com.tordetia.util.tracking.ScreenTracker, user messages go through ToastUtils.showToast, and logging goes through LogTrack.logErrorWithTag. CertActivity still points at the old locations, so it has to move with the others or the build breaks as the old classes are retired.

I'm doing a straight swap, not a wrapper or a deprecated shim around the old names. The other screens already call the new APIs directly, and a shim would keep two names alive for the same thing. ScreenTracker.trackScreen takes the same route string as before, so every path literal stays exactly as it is. ToastUtils.showToast receives the same computed error string. LogTrack.logErrorWithTag gets the same tag and message arguments, so the log output should read the same, though I should confirm it logs at error level as CuiLogUtils.error did. In the other files, MessageUtils.showErrorMessage and showMessageRes both collapse into ToastUtils.showToast. Here only the plain string variant is used, so the string overload is the one I need.

Edge cases: the error path already guards against a null ctApiResponse and an empty msg before building the string, and nothing about that changes. The picture logging concatenates with "" so a null getIdPictures() still prints rather than throwing. That holds as long as logErrorWithTag accepts any string, which it should. Tracking order matters in certPhone, where the route is recorded after the Bundle is created but before the fragment starts. I keep that order, and likewise the tracking call placed before SelfIdentificationActivity.start.

Beyond this file, the other screens that import RouteTracker, MessageUtils, CuiLogUtils or the scattered AppContextHolder packages need the same treatment. A few are already being changed alongside this one. The remaining ones still need a search through the project so nothing keeps referring to a class that is being removed. I also need to check whether CertActivity uses AppContextHolder anywhere outside the import. If it does, the field name has to be context, as the other files now use, not appContext.

For tests, the most useful check is that the verification routes are still recorded with identical strings, so analytics keeps matching. A unit test with ScreenTracker stubbed can click the phone, email and sns entries and assert the exact paths. It should also trigger the verified state with status 1 and confirm "/user/verification/verified" fires only then. A second test can feed a failing response with a null or empty msg and confirm the toast shows the feedback_data_err text, and otherwise the server message. Compiling the module is itself a key check that no old imports remain.